The recycle bin presenter still makes its three network calls (loading the list, restoring an item, deleting an item) through `doRequest`. The other presenters built on `BasePresenter2`, such as the scan presenter, go through `subscribe`. The base presenter and the view and API signatures around it are being brought into line, and this presenter has to follow so the module keeps building. Its behaviour should stay exactly as it is: same requests, same callbacks to the view, same loading-dialog handling.

`RecycleBinPresenter` extends `BasePresenter2<RecycleBinAPI, IRecycleBinView>`. Each of `loadRecycleBinList`, `restoreRecycleBinItem` and `deleteRecycleBinItem` shows the loading dialog, builds an API observable and hands it with a `ResponseSubscriber` to `doRequest`. Presenters like `ScanPresenter` already pass the same kind of arguments to `subscribe`. The surrounding work tightens types: API return types become non-null `BaseResponse<T>`, view callbacks take `List` instead of `MutableList`, and the adapter calls are renamed. This presenter is probably one of the last callers of the old entry point, so it is inconsistent and likely to stop compiling once `doRequest` is gone or changes.

The smallest correct fix is to change only the call site and keep the observables and subscriber objects as they are. The `ResponseSubscriber<BaseResponse<List<HouseFileBean>>>` and `ResponseSubscriber<BaseResponse<Any>>` types already match what `subscribe` takes elsewhere. I could keep a `doRequest` alias in the base class, but that would leave two names for one operation, which is the split this cleanup is removing. I also want to check that `RecycleBinAPI`'s return types fit the non-null generics `subscribe` probably expects, the same way `WareHousePayTypeAPI` is being tightened.

Nothing in the callbacks changes. The page-1 refresh flag logic stays. On success, restore and delete still leave the loading dialog open, so `IRecycleBinView` has to close it, and the failure path still hides it. I still need to look at whether `subscribe` disposes subscriptions on detach the way `doRequest` did, so the teardown behaviour doesn't quietly change. A test should pin down that each of the three calls still reaches its view callback, for example `deleteRecycleBinSuc`, on success. It should also check that a failure still hides the dialog.